View lookups across the app still wrap findViewById in explicit casts such as (TextView), even though the method's return type is inferred from the assignment. The casts are redundant noise and trigger lint warnings. They should go, so view binding reads cleanly and consistently, with no change in behaviour.

In PictureSelectDialogFragment.bindViews, the four lookups on rootView for album, camera, btn1 and image_album are each cast to TextView. View.findViewById is generic, so its return type is inferred from the TextView local it is assigned to, which makes the explicit cast redundant. Dropping it still yields a checked cast at the assignment, so a mismatched layout still fails with a ClassCastException there. The null check on rootView and the click listener wiring stay untouched.

The same pattern appears in adapters' ViewHolder constructors, dialogs and fragments. These include HelpCenterListAdapter, MealListAdapter, NotificationSettingDialog, GoodCommentFragment, JoinPointFragment and others. I am handling them all together rather than suppressing the lint warning. Inference only works when the result is assigned to a typed variable. Places where the result feeds into a call or a generic context may still need the cast, and those need a look case by case. No behavioural test is needed. Compiling cleanly and opening each affected screen is enough.